The view-binding classes for the below-player screens look up their child views through an unclearly named helper, `k4.a_2.a`. Others use `bindings.ViewFinder.findChildViewById`. So the same lookup is spelled two or three ways, and readers can't tell what the cryptic one does. I want every binding, including the programs pager binding, to find its child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same IDs, checked in the same order, and the same report of the first missing view.

In this binding, the bind method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence covers two FrameLayouts, a WidgetLoading, a third FrameLayout, a ViewPager2 and a TabLayout. Each child is fetched with `a_2.a(rootView, id)` and cast, and the block breaks on the first null so that `id` still names the missing view. The helper's name says nothing about what it does. Sibling bindings already call `ViewFinder.findChildViewById`. The call is a plain child-by-ID search, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'd rather depend on that library method than keep a local helper or promote `ViewFinder`. That way every binding reads like ordinary generated view-binding code and carries no private utility.

The change itself is mechanical. I swap the import and replace each call, keeping the casts, the null checks, the ID order and the break-label logic untouched. The comment about ID 2131362723 still holds. Here it must resolve to a ViewPager2, while the plain below-player layout casts the same number to a ViewPager, so a wrong widget type still fails at the cast rather than at lookup. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether `k4.a_2` and `ViewFinder` have other callers once every binding is switched. If none remain, they can probably go.

For tests, I'd inflate each layout and confirm that binding succeeds and returns the expected widget types. I'd also check that a layout missing one view produces the error naming the first absent ID in the existing order. For example, removing the loading view should report 2131362452.